The Robolectric test classes each keep their own copy of the stub-server startup and per-test cleanup, and the copies have drifted apart. Some tear down the ORM system and some do not. Some clear the server's overrides and some do not. None of them waits for background loads that are still running. In SessionSystemTest, a load left over from one run can rebuild the systems while the next run starts, so the test becomes flaky. Every test should end with the app fully shut down, so the next test starts clean.

Right now SessionSystemTest starts the stub server in a @BeforeClass and starts it again in setUp. Its @After only clears overrides and never destroys the systems. Its tests destroy the first activity and then build a second one straight away, while AsyncTask work from the first launch may still be running. That work can rebuild the systems in the middle of a teardown or restart, which probably explains the extra or missing pings. The other test classes repeat the same @BeforeClass and @After boilerplate, each with a slightly different cleanup. So I want one shared place for it: AppRun becomes an abstract base class instead of a static helper. It holds the @BeforeClass that starts StubServer, and an @After that first waits for the background pool to drain, then clears overrides and calls onDestroy on the ORM system and on SystemManager. Waiting on the active count of AsyncTask.THREAD_POOL_EXECUTOR works well because it matches what the app actually uses for its loads.

SessionSystemTest then extends AppRun and drops its own @BeforeClass and @After hooks. It also calls settle() after the first activity is destroyed and before the second one is built, so each relaunch starts with nothing left running. Its setUp keeps grabbing the server, destroying the systems and clearing recorded requests. The other test classes need the same change. MainScreenTest's @Before has to be renamed so it no longer shares a name with the base class. The tests should pin down exactly one new-user ping and a session ping on every launch, even when launches run back to back.